ConversationObserver.observeTyping returns a concrete internal flow type and builds its transformLatest pipeline inline. Callers should instead get a plain Flow of TypingState, where each typing event shows Typing until its dismiss time and a newer event cancels the older one's wait.

Right now observeTyping checks conversationId for null, then wraps a TypingStreamFlow (built from TypingEventFlow over socketSession.events()) with Flows.wrapFlow. It passes that through Flows.transformLatest with a GetTypingStreamCoroutine instance, and its declared return type is ChannelFlowTransformLatest. That leaks an implementation type to callers such as the chat view models. It also keeps the emit-Typing, delay, emit-Stopped logic far from the place that explains it. The coroutine file is moving to TypingEvent with dismissMs and TypingState.Typing/NotTyping. So I want a single public Kotlin function there, typingStates, that applies transformLatest over getTypingStreamCoroutine. observeTyping can then call it and return Flow<TypingState>.

The null check on conversationId stays first, so a null still throws before anything is built. Callers that expected the concrete type probably need a look. A test should pin three things. A single event yields Typing and then NotTyping after dismissMs. A second event arriving inside the delay cancels the first one's NotTyping. A null id throws.